The viewer's shared state accessors have names that say nothing about their purpose. getHashtable/setHashtable hold the parameter table that every form reads and writes (next form, record ids, search text, error messages). getVector returns the form stack. nextFormFromItertion is misspelled. Anyone reading a form has to look up what "the hashtable" means before they can follow the navigation. These accessors should be renamed so their names describe what they hold, with the spelling fixed. Every caller across the forms should be updated so the project still builds. Behaviour must stay exactly the same.

The viewer keeps a single parameter table, params, that drives navigation. Forms put keys like "next", "recordId", "subjectId" and "errorMessage" into it, then start a thread on the viewer. The viewer's run presumably reads "next" to pick the form to show. The accessors are called getHashtable and setHashtable, which describe the container type and not the role. In the record form this makes bookmark handling, history save and restore, and the error fallback harder to read than they need to be. I'm renaming them to getParams and setParams. They match the field they wrap, and they read naturally at call sites like viewer.getParams().get("next").

In this record form the change is purely mechanical. run still removes "backToRecord" from the table. loadContent still sets "next" on the parsed reply to the record name and then replaces the table with that reply. The error path still checks whether "next" is "record.mobi", carries "errorMessage" across restorePrevious, and then reloads or calls viewer.back(). handleCommand, openRecord, leave and restorePrevious get or set the same object they did before. No key, condition or order of operations changes. The important subtlety to preserve is identity. leave copies the current table into a fresh Hashtable for the history. restorePrevious installs that saved table as the live one. Since the accessors only return and assign the field, renaming them can't change that aliasing.

I'm using the same pass to clean up the viewer itself. getVector becomes getFormStack. The misspelled nextFormFromItertion becomes nextFormFromIteration. The multiple-comma check collapses to a direct boolean return, which gives the same result for "a,b,c", "a,b" and "abc" as its comment describes. I considered leaving deprecated old-name wrappers in place, but this is a closed MIDlet with no outside callers. Keeping two names would only spread the confusion, so every caller moves at once.

That means updating every form that touches the table: the subject list, page listing, search screen, custom category and category list forms, and any others. The compiler will catch a missed getHashtable or setHashtable. Callers of getVector and nextFormFromItertion still need a look, since I haven't yet confirmed every place they are used. I also won't touch the string keys, because renaming those would change behaviour.

There is no logic to test beyond the existing navigation. Checks should confirm that a record round-trip works: open, follow a related record, go back, and the prior record returns with its subjects and categories. A failed record load should fall back to the previous record with its error message intact. The comma helper should still return true only when the text after the first comma contains another comma.